The index bar and the list adapter are tied directly to AppListView. IndexView holds an AppListView.IndexListener, and the adapter reaches into the view's fields. The index bar and adapter should depend only on small contracts, not on the concrete list view. That makes them reusable and testable on their own, and keeps the folder section symbol with the index.

Right now AppListView.IndexListener is a plain static nested class with package-private onIndexTouched and onIndexReleased. IndexView stores that concrete type and calls those two methods directly. That creates a cycle: IndexView knows AppListView, and AppListView owns an IndexView. The adapter has the same problem. It keeps an AppListView and invalidates listView.indexListView from setHeaderShown. FOLDER_SECTION lives in AppListAdapter, but IndexView's SECTIONS and ImageTextView both read it.

I'll declare a nested OnIndexListener interface inside IndexView. I'll move FOLDER_SECTION there as well, since the index owns the section list. IndexListener then implements that interface, so its two methods become public and get @Override. Their behaviour stays the same: touching scrolls to the section and shows indexIndicator, and releasing hides the indicator. The adapter attaches to an AppListCallbacks type instead of AppListView. Once setHeaderShown no longer invalidates the index bar, something else probably has to trigger that redraw, and that still needs checking. A test should confirm that touch and release on the bar still drive the indicator the same way.